BrainTwisterGamer keeps its parsed copy of twister.json in a static field on an unrelated helper class with an unclear name, h_2.a_4, and casts it through a raw List. Some comments also point at h_2 methods by cryptic names. This makes the cache hard to find and reason about. The cached twister list should belong to BrainTwisterGamer itself, be properly typed, and the comments should name the real helpers.

Right now initData checks h_2.a_4 for null. If it is null, it parses twister.json with GsonUtils.fromJson and casts the result to a raw List. It then reads that list back as allTwisters before filtering it into mTwisters by answer length. The parse happens once per process, which is the point, but the list lives on h_2, whose purpose is unclear. The raw cast also hides the element type. I want a static List<BrainTwister> declared on BrainTwisterGamer. Keeping it static rather than per-instance preserves the parse-once behaviour across gamer instances. Because the field is typed, the explicit (List) cast can go. initData then reads from the new field, and the filtering logic stays as it is.

The Javadoc on getOptionTwisters and the comment above the return in the character-building method still mention h_2.b0 and h_2.c0. The calls I can see there go to IntentUtils, for example IntentUtils.toList, so the comments should name IntentUtils.generateRandomOptions and IntentUtils.toList. I still need to check whether anything else reads or writes h_2.a_4. If something does, it must move to the new field, or two caches will drift apart. A test should confirm that a second initData call on a new instance reuses the same list without reparsing, and that the answerMaxLen filtering produces the same mTwisters as before.